The same view helpers are imported from many different packages across the screens. `setSafeOnClickListener` alone comes from `safeclick`, `click`, `ui` and `viewext`, and the fade and icon helpers from `extensions`, `util` or `utils`. Each helper should have one canonical home so imports stay consistent and duplicates can go.

This screen imports `fadeInAndVisible` and `loadIcon` from `extensions`, and `setSafeOnClickListener` from `safeclick`. Other screens get the same names from `click`, `ui`, `viewext`, `util` and `utils`. Because one helper has several import paths, it is hard to tell whether they are copies or differ in behaviour. I am settling on `ui.click.setSafeOnClickListener` for the click helper and `app.util3` for the view and formatting utilities, and pointing every caller at those. I keep call sites as they are rather than wrapping them or adding typealiases, which would only keep the old packages alive.

I still need to check that `app.util3` provides `loadIcon`, `fadeInAndVisible` and the others with matching signatures. I also need to check that the old packages have no other users before I delete them. Some helpers stay outside `app.util3`: `utils.localePref`, `utils.makePhoneCall`, and `gone`/`visible` in `views`. Compiling the affected modules is the main check. Beyond that, a quick look that safe-click debouncing still behaves the same is worth doing.